Several Robolectric tests write a small PNG to disk and then feed it back to a screen as if it came from the album picker. Each test does this with its own copy of the bitmap-writing code and the result-intent code. The copies have started to drift: the verification test, for example, uses a 60×40 bitmap. The tests should share one way of making a test picture and handing a picked file to a screen. That way a picker test reads the same in every test class.

In VerificationTest the designer screen's album step is set up inline. The test opens a FileOutputStream, creates a 60×40 ARGB bitmap, compresses it to PNG, and then calls shadowOf(designer).receiveResult with a new Intent whose data is Uri.fromFile(work). UserInfoActivityTest does the same with a 40×30 bitmap. PublishMomentTest has its own private answer helper and borrows a package-private png() from MomentDetailTest. That cross-test dependency is awkward and only works within the moment package. The shared Ui testing class is the natural home for both helpers, since it already holds tapDialogItem and similar screen shortcuts. I'll add png(), which returns the bytes of an 8×8 PNG, and answer(activity, request, file), which posts a RESULT_OK result carrying the file's URI. I'll also update Ui's class comment to list them.

In this test the file is then written with Files.write and the result is given through Ui.answer. That drops the Intent, Uri, Bitmap and FileOutputStream imports. The picture size changes to 8×8. This probably doesn't matter, because the test only waits until the result ImageView has a drawable and then submits. The existing flow stays the same: tap takePhoto_layout, choose dialog item 1, answer the picker, wait for the image, submit, and wait for the screen to finish. That flow still pins down the behaviour. The other tests move to the same helpers.